Modifier-local lookups sometimes resolve to the wrong provider, or find none at all, once the walk leaves the consumer's own layout node. Ancestor nodes should be judged on their whole modifier chain, and scanned so that the provider nearest to the consumer wins. Without that, consumers read stale or missing values from their parents.

In `getLocalValue`, once the walk reaches an ancestor layout node, it sets `current = chain.head` for that node. The scan then starts at the outermost modifier. So if an ancestor has several providers for the same key, the one furthest from the child wins. The skip check makes things worse. It reads `z_2.tail.aggregateChildKindSet`, and the tail's aggregate probably covers only the tail itself. A node whose provider sits earlier in the chain therefore gets skipped entirely when it should not. The head's aggregate covers the whole chain, so that is the right field to test for bit 0x20.

I will switch the check to `head.aggregateChildKindSet` and start each ancestor's scan from `chain.tail`. The walk from `current` presumably moves toward the head through parent links. I still need to check that, because starting at the tail only helps if the scan moves upward. I will also update the Javadoc and the inline comment. The tests should cover an ancestor holding two providers for one key, where the inner one must win. They should also cover an ancestor whose only provider is not its tail node, which must still be found.